In the Korean lessons, several rows show Korean text that does not match what their audio clip says. For example, the laptop row in one lesson shows "언어들 (eon-eodeul)", meaning languages. Learners see one phrase and hear another, which teaches the wrong words. Each row's text should match its clip.

In Sub26Activity, the laptop row takes its Bengali label, its Korean text and its audio from separate arguments to Audio. Nothing checks them against each other. The Bengali says laptop and the clip is z07_laptop, but the Korean is 언어들 (eon-eodeul), which means languages. A comment above the row notes the mismatch but leaves it. The fix is to give the row 노트북 (noteubug) and drop that comment, since it describes a problem that no longer exists. Rows in the same style elsewhere are also off: the drive, tip, cat, dog and rug rows. Those get corrected alongside.

I'm fixing the data rather than adding a runtime check. There is nothing in code to check the text against, because only the clip name and the Bengali label hint at its meaning. What I can pin down is a test that opens each affected lesson except Sub17Activity and reads the Korean text view at the row's position. For Sub26Activity that is position 6, the seventh row. The test asserts the text starts with the expected Korean, so a reordered or mistyped entry fails.